The dp-to-pixel helper in SystemUtils takes a Resources object and has a name that doesn't say its input is in dp. The code around it is moving to Context-based helpers. Call sites such as the pick recycler spacing here should use one Context-based conversion with unchanged visual spacing.

In the view setup, pickRecycler gets a SpaceItemDecoration whose spacing comes from SystemUtils.dimensionToPx(getResources(), 5). It then uses a horizontal LinearLayoutManager. Other SystemUtils helpers are being reshaped across the project: openActivity now takes a bundle, and FileUtil becomes FileUtils. So I'm replacing this dp conversion with dpToPx, which takes a Context, and passing getContext() from the fragment. I'm keeping the value 5 and the one-argument SpaceItemDecoration constructor, so the spacing should look the same as long as dpToPx scales by display density the same way the old helper did. That is worth checking in SystemUtils.

getContext() can return null when the fragment is detached. This code runs during view creation, where the fragment is attached, and getResources() would fail there anyway. The other call sites shown already make the same update, and the old helper is probably going away. A small test should check that dpToPx(context, 5) matches 5 times the display density after rounding.